Across the authentication and related code, explicit casts that the declared types already make unnecessary clutter the calls. One case is the `(String)` cast on the first authentication-server URL before it goes to `AuthResponseParser.parseResponse`. Removing them makes the code easier to read and review, and behaviour must stay the same.

In `ReloginProcess`, the relogin path takes the first URL from `authHolder.getAuthenticationServer().getUrls()`, casts it to `String`, and passes it to `AuthResponseParser.parseResponse`. `LoginProcess` does the same thing. The cast only compiles to a no-op if `getUrls()` returns a generically typed list of strings. That is probably true given the sibling changes, but I should confirm the return type before I drop it. If it were a raw `List`, removing the cast would break compilation. Nothing else here needs to change. The comment saying only the first URL is used, and that an empty list throws, stays accurate, because `get(0)` stays as it is.

I am taking the casts out rather than adding local variables or helpers, since the typed API already gives the right type. The same applies to the repeated builder casts in `ProtocolBuilder` and the casts in the other call sites. A test does not need much: login and relogin should still pass the first server URL to the parser, and an empty URL list should still throw.